The provident-fund detail screen's network callback reaches into its activity for a Context to show the loading dialog and server-message toasts. The activity's context field is being renamed, so the callback must keep compiling and behave exactly as it does now.

Right now the callback reads `this.activity.context` in two places. `onBefore` uses it to create the loading dialog through `AppUtils.showLoadingDialog` on first use, and it reuses `refreshHelper` after that. `onResponse` casts it to `Context` for `AppUtils.showToast` when `ret` isn't "200". The activity's field is probably becoming `activityContext`, likely to make clear which context it holds. Once the field changes, every reader has to follow, or the build breaks. The verify and result callbacks in the same package read the same field in the same way, so they need the same switch. Before I finish, I want to search the whole project for any other `activity.context` reader of these activities. `QuestionMsgListCallback` also uses `activity.context`, but it belongs to a different activity, so it stays as it is.

This is only a rename, so nothing should change at runtime. The dialog is still created once and then re-shown. The non-200 path still shows the server `msg`. The indicator updates still run after both branches. I'm not adding an accessor or passing the context in through the constructor, because that would touch every caller for no real gain. A quick check should confirm that the dialog appears before the request and that a non-200 reply still shows the toast.